The Robolectric test classes (delivery addresses, orders, profile, sign-in, Masterpass, and others) carry bookkeeping from an old tracking scheme. Their javadoc headers begin with "Issue NN:" and tag each flow with a J-number, and their test method names start with prefixes like j24_ or j25_. These labels mean nothing to a reader. The tests should describe behaviour in plain words only, and what they check should stay exactly the same.

In this address test class, the javadoc opens with "Issue 18:" and tags the list flow as J24 and the map flow as J25. The methods are j25_addAddressesOnTheMap, j24_selectEditAndDeleteAddresses and j24_aGuestIsAskedToLogIn. The prefixes and tags point at a numbering that readers of the code have no way to look up, and the descriptive part of each name already says what the test covers. So I'll remove the "Issue 18:" lead and the parenthesised J-tags from the header and rewrap it. I'll also drop the jNN_ prefix from each method name and leave the rest of the name as it is. Test bodies stay untouched.

Renaming to something new would gain nothing, because the remaining names already read well. The same cleanup applies to the orders, profile, sign-in and Masterpass classes and to the further ones. In those I have to watch for collisions: MasterpassTest has three j35_ methods that only stay distinct through their suffixes, which they do. I still need to check whether anything selects tests by name, such as a Gradle filter or CI script matching "j2*", and update it. No new test is needed. Running the suite should show the same tests passing under their new names.